The room cover screen is wired to the wrong view contract. The cover fragment declares itself as the upload-cover view, while its presenter talks to the room cover view. So the cover list and the result of choosing a cover never reach the screen as they should. Opening the screen should list the room's covers with the current one selected. Picking a cover should save it as the room's cover and report success or failure back to the screen.

Right now RoomCoverFragment passes UploadRoomCoverView as its view type to BaseMvpListFragment and implements that interface. RoomCoverPresenter, though, extends BaseMvpPresenter<RoomCoverView>, so the generic types don't line up. The presenter also calls showCovers, onCoverUpdated and onCoverUpdateFailed, while the fragment overrides showCoverList and notifyCoverUpdated. I'll switch the fragment to RoomCoverView in both the type argument and the implemented interface. onCoverInfoLoaded and onCoverInfoChanged probably belong only to the upload interface, so they lose their override modifier. I'll keep them as empty members rather than delete them, in case something still calls them; that needs a look.

On the presenter side, the callbacks move to the names the fragment implements. A failed update goes through onRequestError with the code, the chosen cover URL and the message. I still need to confirm that the fragment or its base class handles that callback. A stray import of the other RoomCoverPresenter, in another file of the presenter package, also has to go.

A test should pin four cases. A null info gives showCoverList(-1, null). A current URL missing from the list selects index 0. A null save response is reported as an empty string. A failure carries the code and the cover URL.